CurrencyFormatter offers two equivalent ways to get an instance: its companion object and a nested object oddly named ShareHelperFactory. That name has nothing to do with currency, and the duplication leaves callers unsure which one to use. We want one construction path, with every caller on it and the displayed prices unchanged.

In the course overview's end-session card, tvPrice and tvDiscPrice build their text through CurrencyFormatter.ShareHelperFactory.create(). That nested object only returns a new CurrencyFormatter, exactly as the companion's create() does. It also exposes a @JvmStatic getInstance() for Java. Nothing is broken; the problem is the confusing name and the second, redundant path. I considered keeping ShareHelperFactory as a deprecated alias, but it only forwards to the same constructor, so deleting it is cleaner than keeping a misleading name around.

Once it is gone, every caller has to move. In this fragment I switch both formatPrice calls to CurrencyFormatter.create(), keeping the same arguments: the explicit 0 for the full price and the single-argument form for price minus discount. Since both paths return a fresh CurrencyFormatter, the formatting stays the same. The Java side, for example FeeTransactionAdapter's formatAmount call, has to go through CurrencyFormatter.Companion.getInstance(). I still need to confirm the companion provides getInstance and search for any other references. A test should check that a 500 price with a 100 discount still renders the same price, discounted-price and percentage text as before.